If I edit the user id or password while a login request is still pending, the response handler caches and re-logs-in with what is now in the fields, not what I submitted. Separately, a case-3 response that is empty or has no "success" value crashes the screen. Responses should always use the credentials from the click that sent them, and a missing ping result should count as failed, not crash.

Right now `setLoginButtonStyle` runs on every edit and writes straight into the `userIdText` and `passwordText` fields. According to the field's comment, the click also sets them. `handleMsg` reads those fields when the response arrives, to fill the cache and drive the follow-up login. So any keystroke between the click and the response silently replaces the submitted credentials. The button-style method only needs the values to decide whether the button is enabled. I'll make it read them into local variables of the same name, which leaves its whitespace check untouched. The fields are then written only on click, so they act as a snapshot of that request, and I'll update the field comment to say so. A separate pending-request copy isn't needed, since the click is already the single writer.

In case 3, `obj.getBoolean("success")` returns a boxed Boolean. Assigning it to `PingUtil.pingStatus` unboxes it, which throws when the key is absent. `parseObject` can also return null for an empty body, which makes `obj` itself null. I'll treat both as false, using a null check plus `Boolean.TRUE.equals`. Because pingStatus is static, the false value outlives the activity, which is the right default for an unknown ping result. Tests should pin these down: type, click, edit the fields before the response, and check that the cache holds the clicked values. Also check that a response missing "success", or an empty one, leaves pingStatus false without throwing.